The bus screen has no way to reach the user's saved plans; its action bar only offers going back. Users want a button on that bar that opens their saved plans, so they can return to routes they kept without searching again.

Today BusFragment's initActionBar sets the bar's title size, title colour and divider colour, and adds no menu items. onMenuClick handles only id -2, which casts mContext to BaseActivity and calls goBack. So the favorites screen, BusFavorActivity, can't be reached from here. I'll add one menu button to the bar using the bus_favor_selector drawable. I'll match its id in onMenuClick and start BusFavorActivity with an Intent built from mContext.

The id should live in one named constant that both the registration and the switch use, not a bare literal. It has to be a compile-time constant so it can be a case label. I'm choosing 104, which has to stay clear of -2 and of any other ids the bar or its base class might register; that still needs a look. The name mid shadows the onMenuClick parameter, so the case must say BusFragment.mid explicitly. A test should check that tapping the new button launches BusFavorActivity and that -2 still goes back.